Our view models wrap transient-state channels in several different ways. The same job is spelled invoke, execute, runAction or track in one place, and binder, actionFlow, loginSource or isRunning in another. Routing and network types are imported from packages with inconsistent names. We want one vocabulary across the view models so the code reads the same everywhere and is easier to maintain.

In QuestionnaireActivitiesViewModelImpl, the answer is saved through selections.invoke { ... }, and the AltAspectsSuccess registration feeds ActionsAdapter from selections.binder. Other view models do the same job with execute, runAction, track, actionFlow(), loginSource() or isRunning(). Once the shared transient-channel API settles on withTransient for running a block and observe() for the state flow, every call site has to follow. For this file that means those two calls. NetworkStatePublisher, Navigator and RoutingActionsDispatcher also move from the bare network and routing packages to app.network and app.routing.

I'm keeping the logic as it is. The save still waits for questionFlow.first(), because the question's id is part of the answer, and it still reads the current selection at send time. When nothing is selected, an answer with an empty option list is still saved. I'm only renaming things, not rewriting the flow. The other view models need the same renames, probably alongside dispatch becoming navigate and the launch variants becoming plain launch. A compile of all view models is the main check. A test should confirm that AltAspectsSuccess still fires after the save runs inside withTransient.